Both photo editor screens talk to the multi-image picker and the image cropper through names whose meaning is unclear: single-letter classes, fields and methods, plus bare numbers for request and result codes. That makes the editors hard to read and maintain, and they don't line up with the libraries' documented API. I want the editors, and the shared editor tests, to use the libraries' public, readable types, accessors and constants. Picking, cropping, crop errors and the effects flow should behave exactly as they do now.

Today onActivityResult in the vertical editor checks for the album picker with requestCode == 2000 and resultCode == -1. It reads the selected items as a list of com.darsh.multipleimageselect.c.b and takes each file path from a field called c. That path feeds both imageUris and imagePaths. The crop branch matches requestCode 203 and gets a result object from com.theartofdev.edmodo.cropper.d.a(data). It calls a() for the cropped Uri and b() on the error path, which is recognised by resultCode 204. The launch in the click listener is a chain of a(...) overloads ending in a(PhotoEditor_Vertical.this), with CropImageView.c.ON and CropImageView.i.CENTER as arguments. What these names mean is unclear from the code itself. A reader has to guess that a(true) fixes the aspect ratio and that a(600,600) sets it.

The need is readability and alignment with the libraries' real public API. I'll use the picker's Image model and its path field. On the cropper side I'll use CropImage.getActivityResult, getUri and getError, CropImage.activity(...) with setFixAspectRatio, setAspectRatio, setGuidelines, setScaleType and start, and the enums CropImageView.Guidelines and CropImageView.ScaleType. The magic numbers become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_OK.

I could keep the literals and just add comments, but then the editors would silently diverge if the library's values ever changed. Named constants say what the check is about. I'll leave 2000 as a literal. It is our own request code for the picker, sent from onCreate and AddImageListener, so there is no library constant for it. effectsRequestCode and its resultCode of 11 also stay as they are. The builder arguments keep their values: fixed ratio on, 600 by 600, guidelines ON, scale type CENTER. I'm renaming calls here, not changing any settings.

Behaviour should be identical. The picker branch still subtracts the batch size from imageLimit, still bumps lastImageId per image, and still keeps imageUris and imagePaths parallel. The crop branch still builds the result before looking at resultCode. On success it replaces the Uri at the selected view's index. On the error code it calls getError() and does nothing with the value, the same as b() did before. I won't widen the scope to change that handling. One thing I must watch: the tests still assert that the launched crop intent carries request code 203. The constant has to equal that, or the shared tests will tell me it doesn't.

The horizontal editor needs the same treatment. There I'll also rename its onActivityResult parameters from i and j to requestCode and resultCode, and its list from sarAlbumSelectImages to selectedImages, so both screens read alike. The shared test base should drop its use of d.a(...).a() in favour of CropImage.getActivityResult(...).getUri(), and compare the error result against the named constant rather than 204. Any other place that launches or reads the cropper or picker through the unclear names probably needs the same update. I'll search the project for the old identifiers before I finish.

The tests should pin down the round trip. Picking images fills the tiles. Tapping a tile launches the cropper with request code 203. Running CropImageActivity gives back a Uri that decodes to a 200 by 200 image. If the source file is deleted before cropping, the cropper returns the error code and the tile keeps its original drawable. Since both editors share that base, one set of assertions covers the vertical and horizontal screens alike.